The ads loader uses the raw strings "ads_data" and "ads_data_last_load_time" as MMKV keys, and it writes and reads each of them in separate places. A typo in one spot would break the one-hour ads cache without any warning, and the keys cannot be shared with or found from other code. The logging calls also spell out the fully qualified LogUtils class inline. I want the ads cache keys defined once in the project's shared local-data key definitions and referenced from there. I also want logging to use a normal import. Cache behaviour must stay exactly the same.

Right now AdsLoader stores the fetched ads JSON under "ads_data" only after applyAdsData succeeds, and it stores the current time under "ads_data_last_load_time" next to it. loadAds decodes the same two keys from scratch to decide whether the cached data is under an hour old and non-empty. Because the keys are typed in two places, renaming one or misspelling it in only one place quietly turns every load into a cache miss, or makes the cache look stale. Nothing at compile time would catch it. The logging in applyAdsData uses the fully qualified com.blankj.utilcode.util.LogUtils, and SplashPreloader and InterstitialPreloader do the same in their onAdFailedToLoad callbacks.

I'm adding ADS_DATA and ADS_DATA_LAST_LOAD_TIME to LocalDataKeyConstants in the bean package. I'm not making private constants inside AdsLoader, because other local-storage keys probably already belong there and a central class keeps every MMKV key visible in one place. The string values must stay exactly "ads_data" and "ads_data_last_load_time". Otherwise users who upgrade would lose their cached ads and timestamp, and the first load would treat the cache as empty. That is harmless, but it is an avoidable behaviour change. I'll import LogUtils and call it by its short name in AdsLoader and in the two preloaders. The AdLoadManager loop also gets flattened into a single while over the iterator at the same time. That should keep the same per-position grouping, and I'll double-check that against the old nested form.

Nothing else about control flow changes. The store still happens only after a successful apply, the one-hour window and the empty-data check are unchanged, and the fallback still applies the default data. A test should seed MMKV with the literal old keys and confirm that loadAds still treats a fresh, non-empty entry as a cache hit. It should also confirm that a successful load writes to those same literal keys.